When the Telium signature-provider preference page can't load the providers for a platform, it swallows the error silently. The page is then left without a provider list and without its preference key. It should still set up the key, fall back to an empty provider list, and report the failure.

Right now the initialization code, inside a try block, first calls TeliumBuilder.getSignatureProvidersForPlatform(platform) and only afterwards builds namePreference ("signatureProvider" plus the platform, spaces replaced by underscores). The catch for CoreException is empty. So if the lookup throws, namePreference is never built and providers keeps whatever value it had before, probably null. The later selection and persistence code would then work with a missing key or a null list, and nobody would see why.

I'll move the provider lookup after the namePreference construction, so that the key is always computed whatever the lookup does. In the catch I'll print the stack trace and set providers to Collections.emptyList(), which needs the java.util.Collections import. An empty list lets callers iterate safely without null checks. Going through the plugin's logger might be nicer, but printStackTrace at least makes the failure visible. A test should simulate a throwing lookup and check that namePreference is "signatureProviderA_B" for platform "A B" and that providers is empty rather than null.